The rent dispatching detail screens still bind their views through the generated R2 id class, while the rest of the project is moving to referring to resources through the ordinary R class. Keeping R2 around means these activities depend on a separate id class that the build no longer needs to produce once modules are folded together, and mixing R and R2 in one file is confusing. The detail screens should reference their ButterKnife-bound views through R ids, with no remaining dependency on R2, while showing and behaving exactly as before.

RentDiaoduSentDetailsActivity already imports com.obvoto.careasy.dispatchingmodule.R for its other resources, but its @BindView fields use R2 ids: fly_train, rl_fly_train, tv_fly_train, ll_car_type, tv_car_type, ll_costDetailView, costDetailView and ll_total_mile. R2 exists because annotation values must be compile-time constants, and library-module R ids are not constant. Since the project is dropping R2 across these activities, the binding annotations here have to point at R instead, and the R2 import goes away.

I'm only changing the id class, keeping the same id names and field types, so the view lookups and the layout this activity inflates stay the same. I'm not switching these fields over to manual findViewById like the other private views in the class; that would be a bigger change than needed and would diverge from the sibling activities, which are getting the same R2-to-R treatment. One thing to watch: R ids only work in an annotation if they are final constants in the module that compiles this code, so the build configuration for this module probably needs a look to confirm that holds. Some sibling files import com.obvoto.careasy.R rather than the dispatchingmodule R; this file keeps its dispatchingmodule R import.

A test should open the sent-details screen and confirm ButterKnife.bind succeeds with every one of those eight fields non-null, and that the car type, total mileage, cost detail and flight/train rows still show or hide according to the order data as they did before.